The G3 check-bind and binding results are broadcast as implicit intents, so any installed app can receive them and the platform may not deliver them reliably to this app's own receivers. These results should be delivered only to this app, on every code path.

In both request handlers, G3ApiRepository builds an Intent with the action "BroadcastCheckBindG3Result" or "BroadcastBindingG3Result", puts the response serialized with Gson under a string extra, and calls ctx.sendBroadcast. No target is set, so each broadcast is implicit. That lets other apps see the user's binding data. Newer Android versions also restrict implicit broadcasts, so some of the app's own receivers may probably stop getting them.

The smallest fix is to call setPackage(ctx.packageName) on all four intents before sending. This keeps the actions, extra keys and JSON payload the same, so existing receivers need no changes. Replacing the broadcasts with LocalBroadcastManager or a callback would mean rewriting every listener. I still need to check that no receiver outside this package listens for these actions, because it will stop getting them. A test should capture each sent intent and assert that its package is ctx.packageName and that its action and extra are unchanged.